Several methods in TelephonyInfo, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. That is noise, and static analysis flags it. The methods should return the value directly. Behaviour must stay exactly the same.

In TelephonyInfo, getNetworkType assigns telephonyManager.getNetworkType() to a local and returns it. getLanguageIso3 and getCountry2 declare a String, assign Locale.getDefault().getISO3Language() or getCountry() to it, and return it. None of these locals is read twice, changed, or needed for debugging, so each can collapse into a single return expression. Nothing else in these methods changes.

The same pattern exists in other classes. TicketTask builds its handshake string into msg. ScreenshotHelper reassigns input before returning it. PelnevelProtocol, RttTask, MeasurementController and CompareDataController have similar locals. I'll clean those up in the same pass so the style stays consistent. Where a local also carries a comment or a condition, I keep the comment next to the expression. No tests are needed beyond confirming the build compiles and the returned values are unchanged.